When pulling down to refresh the card-to-card transaction history while the bank server can't be reached, the screen shows nothing about the failure. The user should see the usual server-error message so they know the refresh didn't go through.

The card transaction history fragment's state collector only handles the success case, where it casts the data to TransactionHistoryModel. Every other state falls through to the `else -> Unit` branch. So when the view model emits a failed page, here a ChequebookState.Failure, the fragment drops it silently, and a failed pull-to-refresh looks the same as one that found nothing new. I am adding a Failure branch that passes state.message to showErrorMessage. That way the existing error display in BaseFragment is reused rather than building a separate error view for this screen. I still need to check that the message the view model puts into Failure for a network error really maps to retrofit_server_err.

In CardHistoryTest, the existing refresh scenario ends with ten history entries and "70,000" on screen. I extend it: stop BankServer, pull down again, and wait until the decor view's texts contain the string for R.string.retrofit_server_err. Comparing against that resource string rather than a hard-coded literal keeps the test independent of locale. It also pins down that the visible error comes from this refresh failure.